The "custom_converter" factory class is called GsonConverterFactory2, a name that says nothing about what it does. Its own doc says it turns request fields into a Multipart form and parses responses with Gson. It should carry a name that states that role, so readers of the DI wiring can tell what they get.

NetworkModule's provideCustomConverterFactory, bound under @Named("custom_converter") as a singleton, returns a new GsonConverterFactory2. The trailing "2" only suggests a second variant of Retrofit's Gson converter. It hides the real difference: the request side builds a Multipart form field by field, while the response side uses plain Gson. I am renaming the class to MultipartGsonConverterFactory rather than adding a comment at the injection site, because the name is what shows up at every use. The no-arg constructor that creates a new Gson stays as it is.

This is a pure rename, so no behaviour changes. In this file that means updating the import and the constructor call. The generated ProvideCustomConverterFactory's Javadoc, which names the returned class, needs the new name too. Any other references to GsonConverterFactory2 in the project still need a search. The test that matters is that the project compiles and the named binding still resolves to a working converter factory.